The following library screen loads what the reader follows, but its group carousels don't show it. Followed topics and sources such as "Gardening" or "Daily Example" never appear in the carousels. The screen should list the reader's followed items so that it reflects their library.

Today the carousel item is put together with only the DK_* keys: DK_PRIMARY_KEY, DK_CAROUSEL_LIST, DK_CAROUSEL_TYPE and the embedded res ids. bindModel, however, reads the title and the list by its own keys, titleKey and itemsKey. Those two keys are never set, so the bound model has no items. There is a second gap. A row filled through fillInData arrives at updateBoundData as a plain Data rather than a PropertyBag, and as far as I can tell bindModel only runs on bags. So the carousel never renders its children. I plan to put the list and a PropertyKey wrapping the primary key under titleKey and itemsKey as well, leaving the old keys in place. I will also override updateBoundData so that it calls super first and then, for a non-null Data that is not already a PropertyBag, calls bindModel with a bag built over a copy of it.

For that, PropertyBag needs a constructor that takes a Data. Carousel layout probably reads CarouselFeatureFlags, so the injector needs a binding for it that returns false. I still need to check the null case and the case where the row is already a bag, so that bindModel doesn't run twice. The test should open FollowingLibraryActivity against served library content and wait until the decor view's texts include "Gardening" and "Daily Example". News families should carry a news edition type so that the source groups also render.